The Compose content lambdas for the PDF tools, the about screen and the PDF pages do their null and equality checks through separate helper classes. Each package has its own class, and the method names differ from one to the next. The duplication makes the code harder to read and to keep consistent. It also leaves open whether every helper behaves the same way, for example when deciding if a remembered key hash has changed. I want all of these lambdas to rely on one common, well-understood set of parameter, null and equality checks. Their observable behaviour and error text should stay as they are.

In this tool-content class, each padding lambda starts with `ComposeChecks.checkParam(innerPadding, "paddingValues")`. Each layout node then calls `updateKeyHash` only when the composer is inserting or when `!ComposeChecks.areSame(composer.rememberedValue(), Integer.valueOf(keyHash))`. This repeats for `keyHash` through `keyHash5` across the three padding lambdas. The page-grid branch reads `pdfFileState`, casts the value to `DocumentHandle`, and passes it through `ComposeChecks.checkPresent` before it uses the page count and selected pages. The other content classes do the same jobs through their own helpers: `lang.ComposeChecks.checkParameter`, `lang.Checks.checkNotNullParameter` and `areEqual`, and `k3.ComposeChecks.checkNotNullParameter`.

The need is consolidation. These are the standard Kotlin runtime checks under different names, and `kotlin.jvm.internal.Intrinsics` already provides them. So I will map `checkParam` to `Intrinsics.checkNotNullParameter`, `areSame` to `Intrinsics.areEqual`, and `checkPresent` to `Intrinsics.checkNotNull`. I considered keeping `ComposeChecks` as a thin wrapper that delegates to `Intrinsics`. That keeps a package-local indirection with its own vocabulary, and removing that is the point. Calling `Intrinsics` directly gives every file the same names and the same behaviour.

The riskiest spot is the key-hash comparison. The name `areSame` hints at reference identity, and I need to read its body to be sure. If it compares references, boxed integers outside the small-value cache would never be identical. The key hash would then be rewritten on every recomposition. `Intrinsics.areEqual` is null-safe and uses `equals`. With it, an unchanged hash skips the write, which is what the existing comment says should happen. `rememberedValue()` can return a null or an empty sentinel, and `areEqual` treats either as simply not equal, which again forces the write. If `areSame` turns out to be a plain equals, nothing changes.

The parameter names passed to the null checks stay the same. `"paddingValues"` here, and `"$this$TextButton"`, `"$this$Card"`, `"$this$items"` and `"$this$composable"` elsewhere, so failure messages still name the same parameter. I still need to confirm whether `checkPresent` added a custom message or threw a particular exception type. `Intrinsics.checkNotNull` with one argument throws a `NullPointerException` without a descriptive message. If `checkPresent` carried more information, that difference has to be accepted on purpose.

Beyond this file, the same swap applies in the PDF actions content, the about-screen lambda, the PDF page content, and probably further callers of these helpers. Once no callers remain, the old `ComposeChecks` and `Checks` classes may be dead. I'll search for remaining references before deciding whether to remove them. Each touched file needs its import changed from the local helper to `kotlin.jvm.internal.Intrinsics` and its check calls switched to the `Intrinsics` methods, and the Kotlin runtime must be on the classpath, which it almost certainly already is.

Tests should pin down three things:
- Invoking a padding lambda with a null padding throws, and the message names `paddingValues`.
- For the key-hash guard, `updateKeyHash` runs when inserting or when the remembered value differs. It is skipped when the remembered value equals the hash, including a hash large enough that a boxed `Integer` is a distinct object.
- The page grid fails fast on a null `DocumentHandle`, before it reads the page count or the selected pages.